RewardBox's click callback parameter has the vague name `simpleParam`, which says nothing about its purpose and doesn't match the `onX` naming of its sibling callbacks. Rename it so its role as the simple-click handler is obvious, and keep the call sites in step.

RewardBox takes three callbacks. Two of them, `onRewardClicked` and `onRewardFocusChange`, follow the usual Compose `onX` convention. The third is called `simpleParam`, a `(SimpleClickAction) -> Unit` that the reward detail OutlinedButton calls with `SimpleClickAction.REWARD`. The name hides the fact that it is an event handler. InfoPage already has a value called `onSimpleClick`, and it passes that in as `simpleParam = onSimpleClick`, which makes the mismatch obvious. Renaming the parameter to `onSimpleClick` lines the two up. I rename rather than add a second parameter, so there is no alias to keep in sync and behavior stays identical.

Because InfoPage passes the argument by name, its call has to change in the same step or it won't compile. Other callers of RewardBox probably exist, such as previews or other pages, and I still need to search for them. Nothing about runtime behavior changes, so there is nothing new for a test to check. A successful build plus a check that the reward button still sends `REWARD` is enough.